The grace-period handler still wraps the screen for the subscription page in an unclearly named helper, x8.d_2, and gates the account screen on a customization accessor that other code no longer uses. It should use the project's shared optional type and the current customization flag, so the grace-period flow keeps compiling alongside the callers being moved over.

Today openPlans hands SubscriptionHelper.openSubscription a value built by x8.d_2.g(screenView). Its meaning is unclear. Other classes, such as SpaceSaverController and SsoUpgradeController, are moving to common.Optional, so openSubscription probably expects that type now. I will import common.Optional and pass Optional.of(screenView). I still need to check whether screenView can ever be null here. If Optional.of rejects null, as such types usually do, a null caller would fail where it may not have before, and I would need the nullable factory instead.

showAccount currently opens controller.getAccountScreen() only when isUpgradeAvailable() is true. I will switch that check to isSecure(), as the other classes do with their customization calls. I still need to confirm that isSecure is the flag meant to control whether the account screen is reachable. The name alone does not say so.

A test should check that openPlans passes a present optional wrapping the given screen. It should also check that showAccount shows the account screen only when the customization flag is true.